The account screen tests still find the sign-in form's views under ids that do not match what those views do. Signing in taps a view called "terms", and the register link goes by a sign-up redirect name. The form's views are now named by their roles, so these lookups no longer line up with the screen. The tests should reach the e-mail field, password field, sign-in button, register link and forgot-password link under their role names. Some behaviour has no coverage at all: the forgot-password link, the message for a wrong password, and the error for an empty e-mail address.

Today the sign-in test fills the form by finding two PiratesInputField views, signUpEmailField and signUpPasswordField, and setting their inputFieldView text. It then signs in by calling performClick on the clickView of a PiratesActionButton found under R.id.textTerms. Both register tests open registration by clicking R.id.signUpRedirect. One does this on the sign-in screen. The other does it inside the e-mail login dialog, whose form sits in the dialog's first child fragment. These names come from the old layout and tell a reader nothing true about the screen. A test that signs in by tapping "textTerms" is hard to trust.

The sign-in form now uses role names. The binding's comment says SignInFragment names the layout's views by the roles its listeners give them: the password-reset link is password_request and the e-mail sign-in button is sign_in. The other views follow the same pattern: email_address, password, and sign_up for the register link. So every lookup of the sign-in form's views in this test class has to switch to the new ids. The old ids would return null or point at the wrong view. I still need to check that R.id.email_address and R.id.password resolve to PiratesInputField views in both the standalone sign-in screen and the dialog's form, since the test casts them.

Filling the form now happens in three places. The sign-in test and the empty-e-mail test work on the activity's decor view, and the wrong-password test works on the dialog's child fragment view. I could copy the three lines each time, but one private static helper that takes the root View, the e-mail and the password covers both the activity and the dialog. Taking the root as a parameter, rather than always using the activity, is what makes the dialog case work. The helper sets both fields and taps sign_in's clickView, the same way the current code drives the button.

For the new coverage, the password link test opens sign-in and clicks password_request. It idles the main looper and checks that the NavController's current destination is R.id.password_reset. The empty-e-mail test signs in with an empty address and a valid password. It then reads the errorView of the email_address field and compares it with the string R.string.login__error_email_not_valid. I use the resource rather than hard-coded text so the test does not break on wording changes. I expect this validation to run before any network call, so no waiting should be needed, but I should confirm that in the fragment.

The wrong-password case needs more care. I create ray@example.com with Secret-123, sign out, and open the login screen's e-mail dialog through its button's click view. Then I submit Wrong-1234. The failure reaches the user as a Material snackbar some time later, so the test waits with Screens.waitFor until snackbar_text exists. It then asserts the text "The password is not valid.". Afterwards I cannot assume the current user is null, because the app might keep some other session. So the assertion only checks that any current user does not have ray's e-mail, and it handles a null user explicitly.

These tests should pin down that each role id reaches its view in both hosts of the form. They should also check that the forgot-password link opens password_reset, that a wrong password leaves ray signed out and shows its message, and that an empty e-mail shows the invalid-address error. The existing check that registering from the dialog dismisses it stays as it is, now clicked through sign_up.